The board model's constructor checks call an unclearly named helper, which makes the argument validation hard to read and maintain. It should read as plain argument checks with the same behaviour. Callers also need a way to ask the board whether a given cell lies on it.

Today the constructor of Board validates its inputs through `j.b`, imported from `com.google.common.base`. It checks that `values` and `marks` have the expected `Dimension.of(size * size, size * size)` and that every value is greater than 0 and at most size squared. The name says nothing about intent. I will switch these calls to `Preconditions.checkArgument`, which probably behaves the same way, failing with an argument exception, and leave the conditions exactly as they are. The same replacement is happening across the codebase, including SudokuGame, BoardCodec, SudokuPieceMove and SudokuPuzzle, so nothing should keep importing `j`.

For the membership question, I want Board to answer it itself rather than have callers reach into its maps. The constructor already requires `values.dimension` to equal the board's dimension, so delegating to `values.dimension.contains(cell)` gives the right bounds. A test should cover two things. The first is in-range corner cells returning true, and a row or column at or beyond size squared returning false. The second is mismatched dimensions still being rejected by the constructor.